When the comment-likes screen gets comment data more than once, for example after a refresh, it adds another likes header to the container each time, so the screen shows duplicates. The header should appear once, with its like count updated to the latest value.

Right now showComment inflates a fresh CommentLikesBinding for every DsApiDiscussionComment it receives. It sets numberOfLikes on that binding and appends the root to R.id.container. This activity implements PostRepository.CommentsListener, so the callback can probably fire more than once during the activity's life. Each later call stacks another header view. It also runs the rest of the setup again, which presumably includes the likes-fragment handling mentioned in the comment about extras.

The fix is to keep a reference to the first binding in a field. On later calls I update setNumberOfLikes on it and return early, so nothing is inflated, added, or run again. I considered clearing the container and rebuilding the header instead. That would throw away view state and could re-add the fragment, so I'm not doing it. The cached binding lives exactly as long as the activity, and after a recreation a new activity starts with the field null, which is fine. A test should deliver the comment twice and check that the container holds one header and that it shows the second count.